Several parts of the engine are harder to read than they should be. Tile drawing spreads the bare number 6 across its bounds checks and offsets, and nothing says it is the per-tile record size. Some parameter names mislead: a general screen state is called "shadow", a saved mode is called "state", a unit is called "timer", and the screen controller is just "c2". There are also leftover alias locals and casts that do nothing. I want this cleaned up so the code reads plainly and the tile layout is stated once, with no change in behaviour.

Tile sets keep their coordinates in one flat short array, six entries per tile. For each tile, c[o] to c[o+3] are the source rectangle and c[o+4], c[o+5] are the drawing offset. drawTile computes o as index * 6 and rejects an index when index * 6 + 5 is not below the array length. The slot loop that draws a whole set repeats the same t * 6 + 5 test. So the stride appears three times as a bare 6, and the "+ 5" only makes sense once you know the last field of a record is at offset 5. If one copy changes and the others don't, the bounds check and the indexing disagree without any warning.

My plan is a single named constant for the stride, equal to 6, used in all three places. I'll keep the "+ 5" as it is, because it means "last field of the record," which is a separate thing from the stride. I could also move the bounds test into a helper, but a constant is enough to tie the three uses together, and it keeps drawTile's early-return shape. The value has to stay exactly 6. The offsets 0 to 5 inside a record are still hard-coded, so any other value would break drawing. If a stride constant already exists in the engine, I'll reuse it rather than add a second one.

Next are the misleading parameter names. drawShadow takes a ScreenState named "shadow", but it is just the screen state: it reads context and settings and passes it on to drawTimer. I'll rename it to state. chainTransition's Controller2 "c2" holds the pendingA, pendingB, queued and current screens, so I'll call it screens and fix its doc comment to match. restoreMonitor's int "state" is written straight into monitor.mode, so I'll call it mode. matchesTimer's UnitConfig "timer" is a unit whose state field is used as a countdown, so I'll call it unit. These are parameter renames only. Each method's logic stays the same: the phase < 5 and phase == 5 checks, the queueing, and the <= 0 tests.

Then the redundant bits. setFocus copies its ViewGroup argument into a Widget3 local called widget and only ever uses the copy. That assignment compiles only because ViewGroup is already a Widget3, so I can call focus() and compare against focused on target directly. In fire, the cast of trigger.trigger to Widget3 before handleInput is probably redundant for the same kind of reason. I still need to check the declared type of that field. If the compiler rejects the call without the cast, the cast has to stay.

Other files are getting the same treatment, with parameter renames and dropped aliases in BoardView, Controller and InventoryScreen. I only need to keep this file consistent with them. Every rename here is local to its method. No public signature changes except the parameter names, so callers are unaffected. Javadoc that mentions the old names, like "Controller2 c2", needs updating.

There is nothing new to test in behaviour, because none should change. Still, a focused test on drawTile is worth having. A coordinate array of exactly one record should draw index 0 and skip index 1. An array one short of a full record should draw nothing. A negative index or a null set should return early. The test for the whole-set loop should confirm it draws every full record and no partial one. Beyond that, the existing tests for transitions and timers should pass unchanged, and that is the real check that these renames are safe.